The helper that starts a string builder is called by different names in different views: this header uses one name and the passenger fare view uses another. The code should read consistently, with one name for the helper everywhere and clearer local variable names. What users see on screen must not change.

In SearchDetailsHeader the passenger count is built with ItineraryUtils.stringBuilder(""), which appends the sum of adults, children and infants. Elsewhere, PassengerFareView calls ItineraryUtils.builderOf("(") for the same job. Two names for one helper make call sites harder to search and follow. I am settling on a single name, newBuilder, and moving every caller to it. The helper's semantics do not change, so 2 + 1 + 1 still shows "4". In the inbound branch I am renaming dep to depCode so it says what it holds, an airport code. The text built is still depCode + " - " + arr.

Because the helper is renamed rather than aliased, each remaining call to stringBuilder or builderOf has to move to newBuilder, or the build breaks. A project-wide search should find any I miss. This is a pure rename with no change in behaviour. A test should pin that the pax count text for 2 adults, 1 child and 1 infant is "4", and that the inbound flight text is the departure code, " - ", and the arrival code.